The 2D vector type in `com.badlogic.gdx.math` is referenced everywhere by the unclear one-letter name `t`, including in the boss pattern emitters, which makes the code hard to read and maintain. The type should be referred to as `Vector2` throughout, matching code that already uses that name, so every file agrees and still builds with no change in behaviour.

This file imports `com.badlogic.gdx.math.t`. Three anonymous `Emitter` instances, `aimedBurst`, `sweep` and `rain`, each keep a `private final t position = new t()` next to a random `seed` and a `count`. The comments say `count` moves the picked point forward per head or per fire. The name `t` tells a reader nothing. The type is now exposed as `Vector2`, and other code such as `PatternStage` already writes `new Vector2(...)`. Every file that still names `t` has to move with it, or it will no longer resolve. Here that means the import plus the three field declarations and their constructors.

I keep a single named import instead of writing the fully qualified name at each use or switching to a wildcard import. That matches how most of the other updated files do it and keeps the emitter bodies short. Nothing in the logic should change. Each emitter still reuses one `position` object, and the seeding and counting stay as they are. Anywhere these emitters read the vector's component fields still needs a look, so that the accesses match the renamed type. To test, the project should compile. With a fixed seed, each emitter should still produce the same sequence of picked points as before.